There are three problems with fokrok bans. First, fokroking a player who is already fokrokt adds them to the ban list a second time, so one unfokrok no longer lifts the ban. Second, the list of fokrokt players is read and changed by the chat handler off the main thread without any guard. Third, a countdown that has ended can later join a new countdown on the same player. Bans should behave predictably, with one fokrok matched by one unfokrok.

Right now the fokrok command checks that the offline player has played before, then adds their UUID to bannedPlayers unconditionally. Because that is a list, repeating the command stores the UUID twice. Removing it once probably leaves the other copy behind, so the player stays banned after an unfokrok. I'll add the UUID only when it is not already present, and leave the rest as it is, including the saveBans call and the message. A list with a contains check is the smallest change. Switching to a set would ripple into the save and reload code, which still needs a look. A test should fokrok the same player twice, unfokrok once, and find them unbanned.

fokedplayers is a plain ArrayList, and the chat handler reaches it off the main thread. I'll declare it as a List wrapped with Collections.synchronizedList so single calls are serialized. Any iteration over it still has to hold the list's lock, and I need to check for that. The repeating countdown task runs every 2 ticks. When it reaches its final branch it only falls through and leaves ban at whatever value it had. A later countdown on the same player can then apparently be picked up by this old task. Setting ban to -1d there marks the task as finished for good. A test should start a second countdown after the first ends and confirm that only one task drives it.